The table-check routines for players, `chkPlayerSettingTable` and `chkPlayersTable`, crash with a NullPointerException when the class has no service object attached. That happens because they write status messages to `svc.printDB` without checking whether `svc` exists. It means the `player_setting` and players tables cannot be verified or created from code paths that run without a service, such as early start-up or standalone use. The checks should work either way. They should create or verify the tables, return the same true/false results and record success in the global cache, and log through the service only when one is present.

Both `chkPlayerSettingTable` and the players-table check follow the same pattern. They send `SHOW TABLES LIKE ...` through `db.sendQuery`. A null result gets a "Fault" message, and a SQL exception gets a formatted stack trace. If the table exists, they run the column checks; if not, they build a `CREATE TABLE` statement and report whether `db.sendUpdateQuery` succeeded. All of the status output goes through `svc.printDB`, and each method sets a flag on `StartUp.cdc` when it is done. Nothing in these methods needs `svc` except the logging. Still, every one of those calls dereferences it directly, so a null `svc` throws before the table work finishes, or even before it starts.

The cause is simple. These methods are probably being reached from a context where the service has not been created or was never passed in. The real database work depends only on `db` and on `StartUp.cdc`, which is static. Logging is a side effect and should not decide whether the check runs. In the exception branch, `StartUp.print(tem)` already runs next to `svc.printDB(tem, true)`, so the stack trace still reaches the console even when the service log is skipped.

I could add a small private logging helper that falls back to `StartUp.print`. That would keep the messages when no service exists. But the sibling DB method classes for maps, music and records need the same fix. A plain `if (svc != null)` in front of each call keeps all of them uniform, easy to scan, and free of any new output. So I will put that inline guard on every `svc.printDB` call in this file: the fault message, the stack-trace dump, "is Existed", "No return SQL" and "create is Success". Return values, the `res.close()` handling and the `StartUp.cdc.chkPlayerSettingTable` / `chkPlayersTable` assignments stay exactly as they are. The music class also reads and writes its cache through `svc.cdc`, which would throw in the same way. That needs to move to `StartUp.cdc`, and other files with the same pattern still need a look.

On edge cases: when `res` is null, the method now goes on quietly instead of throwing. The create path then runs, as it would with a service present. A failed create still returns false, with or without logging. I am not touching a null `db`, which would still fail; that is a separate problem. With `svc` present, the output should be byte-for-byte what it was before.

A test should build the players method object with a null service, if the constructor allows it, and point it at a test database or a stubbed `db`. It should cover three cases: the table already exists, the table is missing and creation succeeds, and creation fails. It should assert that no exception escapes, that the return values are true, true and false, and that the `StartUp.cdc` flags are set. A second run with a real or mock service should confirm that the same messages are still printed.